The binding classes still route text and compound drawables through the in-house TextBindingAdapter in the `adapters` package. They should use the standard androidx data binding adapters instead, so there is one consistent, maintained code path for setting text. The progress card's title, subtitle, button text and check drawable must keep rendering the same after the move.

In the progress card binding, executeBindings currently calls adapters.TextBindingAdapter.setDrawable for the check drawable on mboundView3. It calls TextBindingAdapter.setText for the title, the subtitle and the button text on mboundView3, mboundView4 and mboundView5. Each call sits under its own dirty-flag mask: 521, 529, 545 and 577. The other bindings in the project are moving off the same helper, and some of them also used a bindText variant. For those, androidx.databinding.adapters.TextViewBindingAdapter.setText is the single replacement. The custom adapter probably then goes away, so every caller has to move together or the build breaks.

Here I use fully qualified TextViewBindingAdapter calls, which matches the style this file already uses for adapter calls. The drawable becomes setDrawableStart. I need to check that the old setDrawable put the icon at the start position and didn't do something relative or extra, because otherwise the layout would shift. The masks, the click listener wiring and the VisibilityUtil calls stay as they are. A test should bind a view model and check that the title, subtitle and button text land on the right views. It should also check that the drawable appears on the start side of mboundView3, and that null text or a null drawable still clears the view.